The lesson presenter expects the resource loader to offer certain member names: loading a language's resources, the last language with its result, the current resources, and whether anything is loaded. The loader has none of these today, so the presenter cannot use it. Add them, keeping the loader's existing behaviour as it is.

Today ResourceLoader, an ApiBackedViewModel keyed by language String, exposes loaders such as loadData3. That one calls load with the localized STATUS_LOADING_TEXT_RESOURCES message. It also has generic accessors such as getDatabaseFile, getCurrentValue and hasData, which the lesson presenter does not call. Other models the presenter depends on, such as the authorization token, invitation code and course resources, are getting similar thin aliases. So the fix is to add wrappers that delegate to the existing members, not to rename them. Renaming could break callers I have not checked yet.

The new loadLanguageResources passes null as the status text, unlike loadData3, so no loading message is shown. I probably need to confirm that load accepts null there. The getState wrapper returns the language paired with its Result2. getResources returns the current LessonContent and isLoaded returns hasData. A test should check that each alias gives the same result as the member it delegates to, and that loading through the new name shows no status text.